The doc comment on process-property is long and partly off. It describes the query as either [:relation r s o] or [r s o] and explains the closure case at length. It should be a short, accurate two-line description of the returned path info. That keeps it in line with the tightened comments on process-bgp, run-bgp, make-joins and triple-join-rso-r.

Today the Javadoc for process_property says it returns path info for [:relation r s o] or [r s o], and nil unless r is a path keyword. It then spells out two shapes. An alternative gives {"type" "|" "relations" [...]}. A closure gives {"type" "+" or "*" "relations" [r] "path" [...]}, where r is the memory relation that process-bgp puts into q-info's constructs. The comment runs four lines with worked keyword examples like :ab.a. The neighbouring comments are being condensed to one or two lines in the same style, so this one stands out.

I am only rewriting the comment. It will name the [:relation r s o] form and describe the alternative as listing its parts. It will describe the closure as reading r, the memory relation process-bgp adds to q-info, with "path" holding the closed relation. I have not re-read invoke for the bare [r s o] form, so I probably should before dropping it from the comment. The body of invoke stays untouched, so no behaviour changes and no test is needed.